Dragging the pager by touch overshoots. Once a drag has started, each move event passes the total distance from the original down position to the fake drag, so the page runs ahead of the finger. The pager should track the finger one-to-one instead.

On a move event (actionMasked 2), the listener computes f as the current x minus downX. If it is not yet dragging and |f| exceeds touchSlop, it tries to begin a drag. While dragging, it calls pager.fakeDragBy(f). downX is never updated during the drag, so each move hands fakeDragBy the full offset since the down event. Probably fakeDragBy takes a relative step, since its name says "by". If so, the offsets add up: moves to 110, 115 and 120 apply 10 + 15 + 20 instead of 20.

The fix is to set downX to the current x right after each fakeDragBy. f then stays the offset from the down position until a drag starts, and becomes the step since the last move afterwards. The first drag step, the full 10 in the comment's example, is still passed as is. Before the drag starts, downX stays fixed, so the slop check still measures from the real down point. The alternative is a separate lastX field. Reusing downX avoids a second field, but its name then means less, so I am updating the comment to match. Where downX is reset on a new down, and how the drag ends, still needs a look. A test should pin down that a down at 100 followed by moves to 110 and 115 gives fakeDragBy 10 and then 5.